The check that a 401 is met by a token refresh and a retried call lives in two places. One is an engine-rules test that calls the orders repository directly and asserts the exact request sequence. The other is the session test, which drives the screens. Keeping both means two tests to maintain for one behaviour, while the engine copy proves nothing the user would see. I want this behaviour covered once, through the screens, with the same precise request-sequence evidence. Any test left duplicated should go.

Today `aRejectedTokenIsRefreshedAndTheCallRetried` in EngineRulesTest signs in and leaves the Dashboard. It fetches `OrdersRepositoryImpl` and the `SessionStore` from the component, expires access tokens on the fake backend, and calls `orders.refresh(true)`. It then asserts the filtered requests are a 401 on orders, a 200 on `oauth/token`, and a 200 on orders, that the orders flow emits `Resource.Success`, and that the stored access token has changed. Its own comment already hands the refused-refresh case to SessionTest, so the behaviour is split across two files.

I am reshaping SessionTest's expired-token test so that it records a request mark before tapping "Payment cards". It asserts the same 401, refresh, 200 sequence for the cards call and then goes on to the refused-refresh ending. With that in place, the engine test repeats the same evidence through a narrower path, so I delete it rather than keep both. That leaves `SessionStore` and `assertNotEquals` unused in this file, so both imports go. The helpers `signedInAway` and `fromComponent` are still used by the remaining orders test, so they stay.

One thing gets weaker: the explicit check that the stored session's access token differs after refresh. The screen test only implies it, because the retried call succeeds after expiry. I accept that rather than reach into the session store from a screen test. The SessionTest assertion should pin the exact three-entry sequence, filtered to cards and token calls, so no extra retry or missing refresh slips through.